Adapters across the app decide how to display Burmese text by comparing the stored typeface setting against bare numbers like 101 and 102. That hides which font mode is meant and lets the values drift apart. The same checks should be readable and consistent everywhere.

In PropertyAdapter's onBind, when the language is Burmese, the code compares localRepository.typeFace with the literal 101. If it matches, it shows nameMm as stored. Otherwise it runs the name through Rabbit.uni2zg. The same 101 check appears in the division, township, city, region, user-search, dynamic-ad and image-text adapters. The ad listing and hidden-ad adapters test for 102 instead. Nothing in the code says what these numbers mean, apart from a comment in ImageTextAdapter that calls 101 "Zawgyi font mode".

I plan to replace the literals with named constants on PreferenceKey, which already holds the preference keys. 101 becomes TYPEFACE_ZAWGYI and 102 becomes TYPEFACE_DEFAULT. The Java and Kotlin adapters will share one source this way, so I don't want separate per-adapter constants. Each constant must keep exactly its old value, or the display branches change, and I still need to check how PreferenceKey is declared for Java callers. Behaviour should stay the same. A test can pin this down by setting typeFace to 101 and checking that nameMm shows unconverted, then setting another value and checking that the uni2zg output shows.